The workflow definition's "priority" property actually holds the ID of the folder where documents are submitted. It is read from the Folder_Resource_ID column, written to XML as submitFolderId, and resolved to a logical folder path in the UI. The misleading name keeps confusing readers and invites misuse. Rename the property across the codebase to reflect what it holds, without changing any stored or exported data.

In this writer class, the template loader fills the definition's priority from the Folder_Resource_ID column. Both insert/update paths bind getPriority() as an int parameter in the slot just after the Visible/Modified flags. Elsewhere the same value is written to XML under the submitFolderId tag and passed to EdmsFileManager.getLogicalPath as a folder sequence. It is also the fallback when a step's sequence is 0. Nothing treats it as an ordering priority. I will rename the field and accessors in WorkflowDefinition to submitFolderId, getSubmitFolderId and setSubmitFolderId, and update every caller. I am choosing a straight rename over an alias kept beside the old getter, so no caller can keep using the misleading name.

Here that means the three bind and read sites only. The column names, parameter order and int type stay exactly as they are, so the database and XML formats are untouched. Any other callers of getPriority/setPriority in the project still need a search, because the removed methods will break compilation there. A test should check that the value survives a save and load, and an XML write and parse, and that 0 still counts as no submission folder.